The span helpers in the core ext package go by many names for the same job. Colouring uses applySpan, colorSpan, applyColor and setForegroundColor, and sizing uses scaleSpan and setRelativeSize. Callers can't tell which one to use or whether they differ. Settle on one name per effect and point every caller at it.

In this activity the character counter builds text like "12/50". It colours the leading digits, range 0..text.length.toString().length, with #D5D4F7 by calling lengthText.applySpan. Other screens do the same thing through colorSpan, applyColor or setForegroundColor, some as String extensions and some as free functions taking the string first. The duplication probably came from helpers being added one at a time. I'm standardising on foregroundColor for colour and relativeSize for scaling, both in receiver and argument forms, because those names say what span they apply. I'm not keeping one of the older names. In this file it's an import swap plus one call site. The range stays inclusive at the top, so I need to check that foregroundColor treats the IntRange end the way applySpan did. Otherwise the slash gets coloured or the last digit is lost.

The other callers need the same rename: the budget holders, the menstruation screens, the tips dialog and the month budget activity. The old definitions come out of the ext file, and I still need to check it for other leftover aliases. A test should pin that foregroundColor on "12/50" with 0..2 colours only "12". It should also pin that relativeSize on a short label still throws where callers catch and fall back to plain text.